The app's test classes keep re-declaring the same helpers. DecorationTest and MeetingTest each carry their own private routine that draws a finger stroke on a SignaturePad. Several tests also spell out "fetch the rows matching a field, assert there is exactly one, take it" by hand, and some click through start and end date pickers and then 搜索 step by step. The copies drift apart; MeetingTest's stroke already uses different coordinates. Tests should share one version of each, so they read the same and are fixed in one place.

DecorationTest has a private sign(SignaturePad) that lays out the pad's root view and dispatches a DOWN, two MOVEs and an UP through four points, 30 ms apart, then idles. MeetingTest has the same thing as draw(pad) with other points. Both need SystemClock and MotionEvent imports only for this, and DecorationTest needs its SignaturePad import only for this too. I am moving a single protected sign into AppTest, keeping DecorationTest's points, and switching MeetingTest's two draw calls to sign. MeetingTest's assertions only check the 请填写签名 and 签名成功 toasts, so exact coordinates shouldn't matter as long as the stroke registers on the pad.

The other repeat is the store lookup. DecorationTest does server.store().where("decorations", "house_id", 11001), asserts size 1 and takes element 0. GoodBuyTest, RepairTest, ShouzhiTest and ReimburseTest do the same. I'll add an AppTest helper that returns the single matching row and fails if the count isn't one. It must keep that exactly-one check and not just return the first match, or a duplicate insert would slip past. With that in place the List import goes from those files. Date searching gets the same treatment: a helper taking a root view and two full dates, with the existing month-only searchDates delegating through the window's decor view. Shouzhi and Reimburse then stop clicking the pickers by hand.

This is a refactor of the tests only, so no new test is needed. The check is that the affected suites still pass unchanged. In DecorationTest the record's type, mid and imageList assertions should hold just as before.